When a user saves an attachment picture before storage permission has been granted, and then grants it, the picture is saved under a timestamp name. No attachment record is written, so the picture is not linked to the transaction. After the grant, the save should finish the same way as a save that never needed permission.

In AttachmentViewActivity's permission result handler, the WRITE_REQUEST_CODE3 branch runs when the storage permission request returns, and its first part runs only once permission is granted. It calls saveToInternalStorage with the bitmap from imageViewPinAttachment, named from System.currentTimeMillis(). It never calls SetTransactionAttachment. The existing comment says this outright: the name ignores TrID and no AttachmentDetails row is written. So a save that first needs permission leaves an orphan file that the transaction cannot find. The ordinary Save path probably names the file TrID + ".jpg" and records it, but I still need to check that.

The fix is to resume the interrupted Save with the same name and then call SetTransactionAttachment(TrID, TrID + ".jpg"). Keeping the timestamp name and recording it would still diverge from the normal path. The denial branch and its toast stay as they are. A test should deny permission first, then grant it, then Save, and check that the file is named after TrID and that an AttachmentDetails row points to it.